In the chapter list fragment, the load-more spinner keeps spinning after a page arrives or a page load fails, because the wrong indicator is being closed. Also, the event subscription outlives the fragment after it is destroyed. Both should be fixed so paging feels right and nothing keeps firing into a dead fragment.

After a page of results is appended, the fragment shows content and then calls refreshLayout.finishRefresh(). showLoadMoreError does the same before turning load-more off. These are load-more paths, not pull-to-refresh, so the footer indicator probably never gets told to finish and keeps animating. The fix is to call finishLoadMore() in both places. The error path still sets loaded to true and still calls setEnableLoadMore(false), so load-more stays off until reloadFirstPage runs again. The pageCount bookkeeping after rendering does not change.

Separately, eventSubscription is never released. I'll override onDestroy, unsubscribe when the subscription is non-null and not already unsubscribed, and then call super. The null check covers the case where the subscription was never created. The isUnsubscribed check avoids a second unsubscribe. A test should confirm the load-more indicator finishes on both success and error, and that events stop reaching the fragment after it is destroyed.